The computer-opponent screen does not line up with the shared fragment and board-widget APIs that the other screens now use. It overrides and calls lifecycle and context methods under short, unclear names. It also uses dice and arrow helpers that differ from the ones the online screen calls. As a result it no longer builds against the common base and can drift out of step with the online mode. The screen should behave exactly as before and simply use the same standard calls as its sibling screens.

Today `ComputerFragment` overrides a method called `g()`. Its log line says "onDestroyView", and it drops the pending `rollRunnable` from `handler`, stops the `GameState` timer and then calls `super.g()`. Elsewhere the class uses `m()` where it needs the hosting activity, for the winner dialog, sharing, rating and going back. It uses `n()` where it reads the `R.array.names` string array. The board fragment in this set of changes now extends the support `Fragment` directly. If `LudoFragment` follows the same base, `g()` is no longer a lifecycle hook, and the `@Override` stops compiling. Worse, the cleanup would silently never run.

I want to override `onDestroyView()` and chain to `super.onDestroyView()`, keeping the same body. I also want to use `getActivity()` and `getResources()` in place of the unclear accessors. In `onTurnChanged` I use `dice.refreshBounds()` and `arrow.showAt(...)`, which is what `OnlineFragment` calls. That way both screens share one dice/arrow contract instead of each keeping its own pair of helpers. I considered keeping thin wrapper methods on the base class with the old names. That would only preserve unclear names and hide which lifecycle method actually runs.

The winner-dialog callbacks call `getActivity()` later, so whether the activity can be gone by then still needs a look. A test should check that after `onDestroyView` no queued roll fires and the timer is stopped. It should also check that a turn change places the arrow at the dice bounds. Finally, seat names should still come from `R.array.names` when `GameState.isRolling` is set.